The benefit-discount screens and their view bindings look up views through R.ViewIds, which is not where the Android resource IDs are generated. These screens need to resolve their views through the standard resource ID class, so the bindings and fragments compile and find their views again.

Right now this binding checks each child view in field order inside the missingId block. It assigns id from R.ViewIds.not_available_hint, not_available_text, progress_bar_main and recyclerView, and breaks out on the first view that does not resolve. The Android resource compiler puts view IDs in R.id, so R.ViewIds probably does not hold these constants. The fix is to reference R.id. Wrapping or aliasing ViewIds would only keep an unclear indirection alive. The field order and the break-on-first-missing behaviour stay as they are, so the error still names not_available_text when the hint resolves and the text does not.

The same rename is needed in every other place that still uses R.ViewIds: the Butter Knife @BindView annotations, the _ViewBinding classes, the header findViewById calls in BenefitDiscountDetailFragment, and the performance binding. I still need to search the rest of the project for stragglers. A test should inflate the layout, check that binding succeeds, and check that removing one view reports the first missing ID.